The journal grid screen's view contract and the fragment that implements it have drifted apart. Several methods no longer match by name or by parameter nullability, so the code does not line up. The contract and its implementations need to agree again, and the view must accept a missing mark or a missing cell.

Today `JournalGridView` declares `showMark2(mark: MarkDTO)` and `showMarkDetails(marks, cell: Cell)`, both with non-null parameters. The grid fragment instead has `refreshMark(MarkDTO?)` and `updateCellMarks(marks, Cell?)`, plus other names that have drifted, such as `showCurrentMarks` and `showAttendances`. Those overrides probably do not match anything on the interface. I am renaming the fragment's overrides back to the interface names. That alone still leaves a nullability mismatch on `showMark2` and `showMarkDetails`.

I could force the fragment to take non-null values instead. The fragment was already written to take a nullable mark and cell, though, and its callers probably pass null in some paths, for example when a cell is not resolved. So I am widening the interface to `MarkDTO?` and `Cell?`. This keeps existing callers compiling. Every other `JournalGridView` implementer now has to accept nulls, and those still need a look. Their bodies must handle null rather than dereference it. `JournalMarkView.showAttendanceItem` gets the same treatment for a nullable attendance. A test should check that calling `showMark2(null)` and `showMarkDetails(marks, null)` on each view completes without throwing.